The privacy-setting update mutation model describes its result in vague terms. The payload carries an `alias`, a `text` and a `label`, and the operation reports itself as "NpgPrivacySettingUpdate". None of this matches the server's mutation. The server returns a result under `ngpPlayerPrivacy_updatePrivacySetting` with a `__typename`, an optional success branch carrying the `setting`, and an optional error branch carrying a `description`.

Callers cannot tell from the model which part means success and which means failure. The model, its operation name and its response parsing should line up with the real "UpdatePrivacySetting" mutation so that results are read and handled correctly.

Right now `NpgPrivacySettingUpdateQuery` wraps its result in `Data(npgPrivacySettingUpdate)`. That payload has a required `alias: String`, an optional `Text` holding a non-null `value`, and an optional `Label` holding a nullable `value`. `name()` returns "NpgPrivacySettingUpdate", and `adapter()` delegates to `NpgPrivacySettingUpdateResponseAdapter.Data`. The shape is right: one always-present string and two independently optional branches. The names hide what it means. The required string is really the union's `__typename`. `Text` is the success case with the updated `setting`, and `Label` is the error case with a possibly-null `description`. The Data field should be keyed the way the server names it, `ngpPlayerPrivacy_updatePrivacySetting`.

I keep the outer class `NpgPrivacySettingUpdateQuery`, its `PrivacySettingUpdateInput` constructor and `NpgPrivacySettingUpdateVariablesAdapter` as they are, so callers that build the mutation keep compiling. I rename the inner types to describe the result: `UpdatePrivacySetting` for the payload, with `__typename`, `onSuccess: OnSuccess?` and `onError: OnError?`. `OnSuccess` gets a non-null `setting`, and `OnError` gets a nullable `description`. `name()` becomes "UpdatePrivacySetting", probably so the operation name matches what the server expects. Sibling operations are being brought in line the same way: vend authorization code, remove friend and players social all move to `__typename` plus branch fields. So I follow that convention rather than inventing a different one, such as a sealed hierarchy, which would be a bigger break for callers.

The response adapter has to move too. `adapter()` will return `UpdatePrivacySettingMutationAdapter.DataAdapter.obj()`, and that adapter has to read the new response key and build the renamed classes. I need to confirm that it exists with exactly that nested name, and that its field order matches the constructor. `NpgPrivacySettingUpdateSelections` keeps its name. I still need to check that its response names agree with `ngpPlayerPrivacy_updatePrivacySetting` and the branch fields, or parsing and cache normalization will disagree. Any callers that read `npgPrivacySettingUpdate`, `alias`, `text.value` or `label.value` will need updating, so I'll search for them.

The semantics stay exactly as they are. `equals` compares all three payload fields. `hashCode` starts from `__typename` and folds in 31 times, with 0 for each missing branch. The comment's worked example still holds: `__typename` "a" with both branches absent gives 31 * (31 * 97) = 93217. `OnError.hashCode` calls `hashCode` on a nullable string, which yields 0 for null, as the class comment says. The Data field stays non-null, so a null payload still can't be used to build Data. The `toString` outputs use labels whose meaning is unclear. I keep their literal prefixes and only substitute the renamed properties, so the rendered text changes only in the values it interpolates.

For edge cases: both branches can be absent together, which is presumably how an unrecognized union member arrives, with only `__typename` set. An error can arrive with a null `description`. Success always carries a `setting`. None of these change behaviour. I only make sure the renamed fields keep the same nullability as the fields they replace.

A test should check several things. `name()` returns "UpdatePrivacySetting". Parsing a response keyed by `ngpPlayerPrivacy_updatePrivacySetting` fills `__typename` and the matching branch, leaving the other branch null. Equal payloads are equal and share a hash, and the 93217 example holds. An `OnError` with a null `description` hashes to 0 and equals another null-description `OnError`. A round trip through the adapter should reproduce an equal `Data`.